On the topic details screen, once a second page has loaded, tapping a row can open the wrong video, and likes made there may not come back to the right row. The list behind the rows should keep matching what is on screen across load-more.

Right now getDataSuccess assigns each response's rows list to orderList, whether the call is a refresh or a load-more. It then passes orderList to adapter.refreshDate along with isReflesh. The adapter probably adopts the list on refresh and appends to it on load-more. If so, after a load-more the adapter's list holds every page, but orderList holds only the latest page. Anything that indexes orderList by row position, such as opening a video or writing a like back, then points at the wrong item.

I'll build the page into a local rows list, starting from an empty ArrayList so a null obj or null rows still gives a valid list. That page goes to the adapter. orderList is reassigned only when isReflesh is true, so it stays the same object the adapter keeps appending to. I could copy or merge the pages into orderList myself, but that would fight the adapter's own append and could risk duplicate rows. VideoListActivity has the same pattern in its loaders and needs the same treatment. There, the passed bean should also be inserted at index 0 on refresh only. A test should load a second page, check the row count, open row 1, confirm it shows the expected video, and check that a like lands on that row after going back.